The SUM/Jolt login step modules hard-code the same default operator id, 8267, in each module's init. They also pass bare numbers such as 1, 3 and 4 as step status codes, and JoltInitStepModule repeatedly casts its Jolt reply to Message where no cast is needed. The default has to be kept in step by hand across several classes, and a reader has to know what the status numbers mean. The default operator id should be defined once, statuses should read by meaning, and the redundant casts should go. Login behaviour must not change.

In JoltInitStepModule, init reads "operatorid" from the config with a literal fallback of 8267. The same literal appears in JoltAuthStepModule, SumInitStepModule and SumSessionStepModule. The login step ends with setStatus(context, 3) when the user object is missing or an exception is caught, and with setStatus(context, 1) on success. JoltAuthStepModule uses 3 for errors and 4 for rejections, and a comment there spells out that convention. The code works, but the meaning lives in comments and in the reader's memory rather than in the code.

For the operator id I will add a single int constant, SumConstants.DEFAULT_OPERATOR_ID, in mellano.uamsimpl.shared.constant. All four modules already depend on packages under mellano.uamsimpl.shared, so they can all reach it, and each getInt("operatorid", ...) call will point at it. The value has to stay 8267. Any deployment that leaves "operatorid" unset relies on that number reaching the Jolt services. I also need to check whether that package and class already exist, or whether I am creating them.

For the statuses I prefer the constants the login framework already defines on UamsLoginContext (COMPLETE, FAILURE, REJECTED) over a second set of local constants. A local set would be one more thing that could drift from what the framework interprets. I still need to open UamsLoginContext and confirm that COMPLETE is 1, FAILURE is 3 and REJECTED is 4. If any value differs, the substitution silently changes the login outcome, and I must not make it. The comments that mention "status 3" remain accurate as long as the values match, so I will leave them as they are.

The casts are plain noise. jResult.getStringDef("DATE", "") is already called without a cast right after the service call. That shows the variable's static type already has getStringDef, so wrapping it in ((Message) jResult) for WP_WORK_POSITION_CODE, FUNC_DEPARTMENT_CODE, FUNC_FUNCTION_CODE and USER_SHORT_NAME does nothing. The cast on the result of joltAccess.callService should be removable too, provided callService's declared return type is assignable to jResult's type. That is probably true, but the compiler will confirm it. Dropping these casts is not intended to change behaviour. The defaults of "" stay the same, so a reply missing a field still stores an empty string.

The same clean-up belongs in the sibling modules. JoltAuthStepModule gets the shared default and the named statuses, and can lose its temporary Object variable for the lookup and its redundant Hashtable cast on getIndata. SumSessionStepModule and SumInitStepModule get the shared default. Some variable renames in those two, such as s and s1 becoming clientHost and userName, are purely for readability. None of this should alter control flow, and I should grep the whole project for any other 8267 or bare setStatus numbers so that none are missed.

Tests should pin down behaviour that has to stay identical. With no "operatorid" configured, each module's operatorId should be 8267, and an explicit value should still override it. In JoltInitStepModule, a missing "login.user" in shared state should yield status 3. A failing reader or Jolt call should also yield status 3, and the happy path should yield 1, with the session properties set from the reply or "" when absent. In JoltAuthStepModule, a failed impersonation check should still give 4 and a missing new credential should give 3.